The pro shop checkout screen has three rough edges. When the Firebase read is cancelled or fails, the "Please Wait" dialog stays up forever and the user is stuck. The progress dialogs are given a style resource where a progress style is expected. The HTTP response from the customer ID check is never closed. Checkout should surface read errors and release its resources.

Right now ProShopCheckoutFragment passes android.R.style.Widget_ProgressBar_Small to ProgressDialog.setProgressStyle. That method takes STYLE_SPINNER or STYLE_HORIZONTAL, not a theme resource id, so I'm switching both the "Checking Customer ID..." dialog and the "Please Wait..." dialog to ProgressDialog.STYLE_SPINNER. The same fix is going into the other proshop and video fragments. The dialogs are non-cancelable. The ValueEventListener's onCancelled is empty, so when the database read fails, nothing dismisses the dialog and the screen locks up. In onCancelled I'll call hideProgressDialog and then showDialog with databaseError.getMessage(), so the user sees why checkout stopped.

In the OkHttp call, the Response from execute() is never closed. That leaks the connection, and it leaks on the unsuccessful path too. Putting it in try-with-resources closes it on every path, including exceptions, without adding a finally block. Reading body().string() inside the block still works. A test should force onCancelled and check that the dialog is dismissed and the error message is shown. It should also check that a non-2xx response still gets closed.